The controllers and dialogs compare and set row database statuses with bare integers: 0 for saved/unchanged, 1 for new, 2 for modified. Readers have to know or guess what each number means, which is why comments explain "status 0" everywhere, and a typo silently produces a wrong state. In the business voucher template controller, for example, setting or clearing the default template and marking the master modified after detail edits all use raw numbers. I want these checks and assignments to read by meaning rather than by magic number. Behaviour must stay exactly the same.

Right now the template controller reads and writes statuses on `this.mcomp.getDbmodel()` as plain integers. After the detail rows are reloaded and `hasmodflag` is set, the master row is moved from 0 to 2 only if it is currently 0, so the next save picks up the detail change. The two actions that set or clear the default template first refuse unless the master row's status is 0, showing "提示:请先保存模板后再设置". After the server answers "+OK", they write `defaultflag` locally on the selected row and on any other row whose `defaultflag` is "1". They then force those rows back to 0, because the server already holds the change and those edits should not mark rows for saving.

Nothing here is broken functionally. The problem is readability and fragility. The meaning of 0, 1 and 2 lives in the heads of whoever wrote the model and in scattered comments. The same pattern appears across many controllers, including the BOM controller, the sales list, the status method, the company controller, the card department action, goods and the case definition dialog. So I want named status values on `DBTableModel` and every call site expressed in terms of them: saved for 0, new for 1, modified for 2. I would rather put these names on the model class than define local constants per controller. The model is what owns the status field, and one set of names shared by every caller keeps them consistent. An enum would be stricter, but `getdbStatus` and `setdbStatus` take and return ints across the codebase. Changing their signatures would ripple much wider than intended, so int constants keep the edit mechanical.

The values must equal exactly what the literals were, or every guard flips. I need to confirm that `DBTableModel` defines the saved, new and modified names with 0, 1 and 2 respectively. That also means checking whether the model already declares them or whether I add them alongside this work. In this file only saved and modified are used. The "new" meaning shows up in other callers, for example in the check of whether a row is new before testing references, and in new detail rows created during BOM copy. The template controller probably already imports `DBTableModel` or sits in its package. If not, an import is needed, and the same goes for each other touched file.

Edge cases are only about exact equivalence. The guards use `==0` and `!=0`, and the other callers also use `!=1` and `==1`. Each must map to the same constant with the same operator. I also should not "improve" the conditional raise from saved to modified into an unconditional set, because that would overwrite a new row's status and turn an insert into an update. The comments that mention "status 0" can stay, since they still describe the behaviour. They could later be reworded to use the names.

For testing, behaviour should be pinned rather than new features. After detail reload with modifications, a saved master becomes modified and a new master stays new. Setting a default on an unsaved row shows the error and makes no server call. After a successful set or clear, all affected rows end up saved with the right `defaultflag` values. A small assertion that the constants equal 0, 1 and 2 guards against accidental renumbering.